The alabuga banner screen, like its sibling event screens, depends on helper classes whose package and class names say nothing about their purpose. The RPC bus has a different name in different screens, a second class is also called EventBus, the message class carries a stray "2", and several root-view touch listeners that appear to do the same job each have their own name. Screen code should read consistently, with names that say what each helper does, while every screen behaves exactly as it does now.

Right now GrandAlabugaBanner imports its collaborators from short packages (an, du, ns, os, pu, qu, zt). The constructor registers the screen with ns.EventBus.instance and with du.RpcDispatcher.getInstance(). init installs a BannerTouchListener(8) on the root layout and binds views through ViewBinder. The open button closes the screen and sends an RpcMessage2 for "alabuga_clickBanner". The trouble is naming. GrandChinaRoulette calls the same RPC bus du.EventBus, and GrandPrizeFestival imports a du.RpcManager. The other EventBus, the one in ns, seems to be a screen registry rather than a bus. Because the names disagree, it is hard to tell which object a screen is registering with.

I'm giving each concept a single name and moving it into a package that says what it holds. The RPC bus becomes rpc.EventBus alongside rpc.RpcMessage, RpcNamespace and Subscribe. The old ns bus becomes registry.ScreenRegistry, which frees the EventBus name. Screen and Closeable move to screens and screen, ViewBinder to binder, ClickHandler to click, and ViewUtils to ui. I'm also merging the per-screen touch listeners into one ConsumeTouchListener. Its integer argument probably selects a behaviour; what it means is unclear, so I keep each value exactly as it is (8 here, 11 in GrandAlabuga, 1 in the roulette).

Nothing may change at runtime. The registry is still registered before the RPC bus. The namespace stays "alabugaBanner", the RPC string is untouched, and the click cooldown and animation are unchanged. Every other screen that references the old names has to move in the same step, and I still need to look at the remaining ones. A test should check that the banner still receives its namespaced RPCs. It should also check that a touch on the root is handled as before, and that the open button closes the screen and sends "alabuga_clickBanner".